In the expandable menu lists, the loading spinner on a menu icon stays hidden when a recycled row starts loading a new icon. The spinner was dismissed for the row's earlier image. Every icon load should show the spinner until that load finishes, so users can see an icon is on its way.

Right now each Picasso load into holder.ivMenuIcon passes holder.progressBar to ImageLoadedCallback. Going by the comments, that callback decides when the spinner goes away after the load result comes in. Nothing makes the spinner visible again before a new load starts, though. Rows in a BaseExpandableListAdapter get recycled. Once one load has finished and hidden the bar, the next load into the same holder runs with the bar still hidden. Group rows in ChildMenuListAdapter have this problem, child rows have it, and the load path in HomeMenuListAdapter has it too.

The simplest fix is to set holder.progressBar to View.VISIBLE just before each Picasso call. Visibility is then tied to the load that actually owns the bar. I don't want to make it visible in the holder setup, because the branches that skip Picasso should probably keep the bar hidden. Those branches still need a look. A test should scroll so that views get reused, and check that the bar shows during a fresh load and hides once the callback fires.